The entry field, listbox, MLE and combobox input elements each escape values for the JSP expressions they generate, and each does it differently. Some miss line breaks, some miss a "%>" that would end the expression. All four should escape these values the same, complete way.

Right now each subclass of PlainHtmlInputElem carries its own private escaper. The entry field's escapeForLiteral handles backslash and double quote and turns the '>' of "%>" into \u003e, but passes newlines through. The MLE's escapeLiteral handles backslash, double quote, \n and \r but not "%>". The listbox's escapeLiteral and the combobox's escapeJavaString handle only backslash and double quote. A raw newline inside a Java string literal, or a "%>" that closes the jsp:expression early, breaks the generated page. Which of these bites depends on the element type.

Patching each copy would keep four versions that drift apart again. Instead I'll put one protected static escapeForLiteral in the base class that does all of it: backslash, quote, \n, \r, and "%>". Then I'll delete the private copies and point every updateValue call at the shared one. Edge cases: null returns null, which differs from the listbox's String.valueOf behaviour. A '>' at index 0 is left alone. Tests should cover "a\"b\\c", "x\r\ny", "a%>b" and null for each element.